The protocol enums, TripAssignmentType among them, implement an interface and value-map type from `b.e.e.q` whose meaning is unclear. They should use the protobuf runtime's standard enum-lite interfaces, so the generated-style code is readable and works with ordinary protobuf tooling.

Today TripAssignmentType imports `b.e.e.q` and implements `q.c_2`. Its `internalGetValueMap` returns a `q.d_2<TripAssignmentType>`, backed by a static anonymous `q.d_2` with an empty body. Nobody reading the enum can tell what these types are. The same pattern repeats across the sibling enums in the definitions and message packages. I am swapping in `Internal.EnumLite` and `Internal.EnumLiteMap` from `com.google.protobuf`. This is a type-level rename, and the enum constants, `value` and the lookup logic stay as they are. I considered keeping a local alias type, but that keeps the opaque name alive for no gain.

The empty anonymous map body needs a check against the library interface. Some siblings, such as TripCustomerGender, override `findValueByNumber` to delegate to `forNumber`. Others leave the body empty, as this one does. A compile of the whole protocol package is the main check. A test should also confirm that `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)`.